The semantics helpers for UI tests are inconsistent across the codebase. Some components call setter functions such as setDrawableRes, setDrawableResId or setImagePath, and others index the raw SemanticsKeys directly. Number formatting is a free function call, formatWithCommas(x). The wanted outcome is one consistent style. Tests should record drawable, colour and image values by assigning them as semantics properties, and the underlying keys should be clearly named as keys. Comma formatting should read as an extension on the value itself. The semantics values that tests assert on must not change.

In this file, `CountItem` and `MyPlannerComponent` write test semantics by indexing the receiver directly: `this[SemanticsKeys.drawableRes] = type` for the icon, and `this[SemanticsKeys.textColorRes] = ...` for each text. The counts are formatted with the free function `formatWithCommas(item.likeCountValue)` and `formatWithCommas(item.replyCountValue)`. Across the project, these semantics values are being moved to extension properties on the semantics receiver, named `drawableRes`, `textColorRes`, `imagePath` and so on. Those property names collide with the key names on `SemanticsKeys`, so the keys take a `Key` suffix: `drawableResKey`, `textColorResKey`. The label strings they carry stay "DrawableRes" and "TextColorRes". `formatWithCommas` becomes an extension in `common.extension`, read as `value.formatWithCommas`.

For this file the required work is mostly mechanical. Every `SemanticsKeys.drawableRes` and `SemanticsKeys.textColorRes` reference has to become the `...Key` name, or it stops compiling. I could rewrite these to the new property style, `textColorRes = ResourceIds.ColorIds.primaryText`, the way the chat room and landmark components are being converted. Here, though, I keep the explicit `this[key] = value` indexing and only rename. That keeps the edit a pure rename in a file with many near-identical blocks. The key objects are the same ones the new properties are backed by, so what lands in the semantics tree is identical either way. The existing comments still hold: the recorded colour must match the `color = colorResource(...)` argument next to it. Since I only touch the key reference, each pair stays in sync. `primaryText` and `secondaryText` stay exactly where they were, and so does `countColor` in `CountItem`.

The two `CountItem` calls switch to `item.likeCountValue.formatWithCommas` and `item.replyCountValue.formatWithCommas`. The import of `formatWithCommas` in this file has to point at `common.extension` instead of `app.util`. I still need to check that the extension is defined for whatever type `likeCountValue` and `replyCountValue` have. The product component calls it on a `String` price and on `getReviewCount()`. If the count fields are numeric and the extension only covers strings, this will not compile, and I'd rather find that than add a conversion blindly. The output should match the old function, with thousands separators inserted.

The publish-status comment says tests distinguish published from unpublished by the drawableRes semantics value or the text. That stays true: `CountItem` still records `type` under the same key, and `publishStatusIcon` is still chosen as before. UI tests that look up `SemanticsKeys.drawableRes` or `textColorRes` directly will need the same rename. Tests that read through the new extension properties should keep working unchanged.

A test should pin down four things. The like and reply icons expose `likeIcon` and `replyIcon` under the drawable key. Each text node's recorded text colour equals the colour it is drawn with. The count texts show comma-grouped numbers, for example a count in the thousands rendering with a separator. Finally, the published and unpublished states should still be told apart by their drawable value.